Firebase node names like "users", "albums", "favourite_albums" and "songs" are typed as string literals in several view models. A single typo or rename would silently point reads and writes at the wrong path. Each path name should be defined in one place, and every view model should use that definition.

In UserViewModel, checkUserDatabase builds the user's reference as database.child("users").child(user.getUid()), then keeps it synced and reads it once. The same pattern of hard-coded node names appears in the album detail, playlist and song detail view models. There, "favourite_albums", "albums" and "songs" are spelled out at each call site. Nothing ties these copies together, so a spelling slip in one place reads from or writes to an empty node without any error.

I'd rather attach the names to the model classes they describe than gather them into one shared paths class. The user node name then sits on User and the album names sit on Album, next to the data they store. Here I import com.dorririo.audiobook.data.User and use its table-name constant. The constant must hold exactly "users", or existing records stop being found. The Album constants need the same check against "albums", "favourite_albums" and "songs". A small test asserting each constant's literal value would pin this down.